The login steps in OldMineTest, which type the phone, request the SMS code, enter it and tap login, are a near copy of what OldBaseTest already does. OldRecordsTest has the same copy. The tests should share one login flow so that a change to the login screen is fixed in one place, not three.

Right now OldMineTest.login grants permissions and builds MineLoginActivity. It fills mine_login_numbers and taps btn_getnumber, then waits for OldUsers.smsCode to come back from the server and types it into mine_login_password. It drains the activities that were started earlier, taps mine_login_button, and calls Host.nextStarted. OldBaseTest has a private login that does the same steps. The only difference is that the base version also grants RECORD_AUDIO, and the copy here does not. Granting one extra permission probably does no harm in this test, but I should check that nothing here depends on RECORD_AUDIO being missing.

I'll make OldBaseTest.login package-private and call it from here and from OldRecordsTest. I don't want a fresh helper class when that method already exists. The base version returns an Intent. The mine test ignores it and keeps its own wait for UserInfoDao.getFirstUserInfo() afterwards. The records test keeps looking up the user id by mobile. Both tests should still log in and reach the same state as before.